The chat message list misbehaves in two ways. When new messages arrive, the list is told they were inserted at the wrong position whenever a batch adds more than one row, for example a time divider plus a message. The reported range starts at the last row and runs past the end, so rows can animate or refresh incorrectly. Loaded history also gets its time dividers judged against the newest visible time, so older messages come in without proper dividers. Both should behave correctly, and group chat should behave the same way.

In `putNewMessages` and in the single-message append path near it, the code adds the whole batch to `mDatas` and then calls `notifyItemRangeInserted(getItemCount() - 1, list.size())`. That start index only fits a one-row batch. When `createTimeMessage` puts a divider in front of the message, the range begins at the final row and claims rows beyond the end. The first new row is at `getItemCount() - list.size()`, so I use that in both places. A test should register an `AdapterDataObserver`. Appending one message that earns a divider should report that start with a count of 2. A later batch of two messages that stays within 180000 ms of that divider should report two plain rows starting right after the message that followed it.

The history problem comes from `lastTime`. Appends and history loads share it, and it only moves when a divider is added. A history batch is older than anything on screen, so none of its messages falls more than 180000 ms after the current `lastTime`. The whole older page comes in without dividers. I don't want a separate tracker or a separate `createTimeMessage` variant for history. Instead I save `lastTime`, set it to 0 so the history batch starts its own count (its first message always gets a divider), and then put back the larger of the saved value and whatever the batch left behind.

Taking the maximum keeps appends measured from the newest divider, because a history load never pulls `lastTime` backwards. If the chat was empty before the load, the batch's own newest divider becomes the reference, which is what appends need. The doc comments on `createTimeMessage` and `loadHistoryMessages` need to say this. `GroupChatListAdapter.loadHistoryMessages` needs the same save, reset and restore so that group and one-to-one chats split history the same way.